The setup in the StorageServiceManagerTest round-trip test is hard to read. The lines that build the storage lifecycle policy and its copy run very long, and the nested child copy is built inline inside an array literal. It should read like the neighbouring manager tests, with short wrapped declarations and one node per line. What the test builds and asserts must stay exactly the same.

Right now the test fills an NBU_7_6 StorageServiceInfoTreeNode and an NBU_7_6 StorageServiceDestTreeNode. It then sets copy.children to an array whose only element is a filled NBU_7_0_2 StorageServiceDestTreeNode, built inline in that expression. That tree goes through createStorageServices, and assertSameFields checks it against getStorageServiceInfoByName("slp1"). The difficulty is only layout. Because the class names are fully qualified, each declaration overflows the line, and the inline child hides the one place where the tree mixes versions. The new media server test wraps a long declaration after the equals sign, so I'm matching that.

I could shorten the lines by importing the versioned classes. But the simple names StorageServiceInfoTreeNode and StorageServiceDestTreeNode are already used as the declared types, so the imports would probably clash. I'm keeping the qualified names and wrapping instead. I'm also pulling the child into its own local, child, so copy.children gets a plain one-element array.

The child must stay the NBU_7_0_2 class, because that mix of versions is part of what the round trip exercises. The modify and query facets and the final assertion stay untouched. The test should pass exactly as before, with no change in what it pins down.